The subtitle layout in the speech translation manager can crash when the whiteboard container is resized, or reappears after being hidden, before the subtitle view exists. The layout should update only once there is a subtitle view, so measurement passes never fail.

In SpeechTranslationManager there are two places that read the measured width and height of bind.rel_wb_container. The second one also reads the left position. Each compares those values with the cached relWbContainerWid, relWbContainerHid and, where present, relWbContainerleft. If anything differs, or if isHide is set, it clears isHide, stores the new values and goes on to recompute layout. That recompute probably touches subtitleTextView. The measurement callbacks can fire before subtitleTextView is created, or after it has been released, so a null view there can crash.

I'll add a subtitleTextView null check in front of the existing condition in both spots. I'm putting it in the condition instead of returning early because then isHide and the cached sizes stay unchanged while the view is missing. The forced recompute is kept, and the first measurement after the view appears still runs. The existing condition's logic stays the same. A test should confirm that no crash happens with a null view, and that a recompute still runs once the view exists.